The select button in the first shop menu is built with the generic text-button style. Other primary action buttons, such as the dyno save button and the take-reward button, are being moved to a flat orange look. This one should match them so the action screens look consistent.

In FirstShopMenu the selectButton comes from UiButtons.createTextButton with the localized "L_CHANGE_CAR_MENU_SELECT" string, and setText is then called with the same string. The same style change is going into other screens (the dyno save button, the team competitions take button), so this button would be the odd one out. UiButtons already offers createFlatOrangeButton taking the label text, so the smallest fix is to swap the factory call. I keep the argument and the redundant setText as they are. The text probably ends up set either way, and I would rather not change more than the look.

One thing needs a check. The button's type is used later, for the fade-in from transparent in showAnimated, the fade back out in hideAnimated, and for setText. The orange factory probably returns a type compatible with selectButton's declared field type, but I should confirm it compiles and still exposes setText. A test or manual check should confirm the button shows the orange style with the localized label. It should also confirm the button still starts fully transparent and fades in and out with the dialog.